The view-binding code in GridBinding, and in similar binders across the app, puts an explicit cast on every ViewBindings.findChildViewById result even though the method already returns the caller's type. The casts are redundant clutter. They should go, and the behavior must stay exactly the same.

In GridBinding.bind, each required view (gridView, noBackupText, swipeRefresh) is fetched with ViewBindings.findChildViewById. The result is cast to RecyclerView, TextView or SwipeRefreshLayout, and then a null check throws NullPointerException with the resource name. findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the null checks, the messages and the lookup order. The first absent ID is still the one reported.

The same pattern exists in other binders such as FileViewActivity, HomeFragment and AddTagActivity, so I clean those up in the same pass. Some of those call sites use the result only in a null comparison. There the cast also goes, because nothing depends on the type. I could have added explicit type witnesses instead, but that is noise as well.

A bare comparison skips the type check the old cast would have done. A test that inflates these layouts and binds them should keep passing. A good test would also bind a layout with one required ID missing and confirm that the same exception message appears.